Once a viewer cancels the ended state (the end-of-episode overlay with autoplay) on one episode, that dismissal seems to stick. When they move to the next episode and watch it through to the end, the ended state has to appear again. A cancel should only apply to the episode it was made on. I want this behaviour pinned by a test so it cannot regress.

In the activity test, the view model reaches `Ended` when it gets `PlaybackStateChanged(4, false)` while autoplay is on. `CancelClick` then turns `isEndedStateEnabled` off. What no test covers yet is whether that flag comes back on for the next episode. If it stays off, the next episode's end would quietly skip the overlay. So the test I want opens the player, waits until it is loaded with autoplay enabled, ends the episode, cancels, and checks `isEndedStateEnabled` is false. Then it sends `NextClick` and waits for episode 4 to be loaded.

On the new episode the test should act like the real player. It sends `PlaybackStateChanged(3, true)` for ready and playing, then `(4, false)` for the end, and asserts `playerViewState is Ended`. The ready event matters because the reset might happen on load or on first ready, and I'd rather not tie the test to which one. If this fails, the view model's reset of the flag on episode change needs a look. Otherwise, a test alone is enough.